In the task detail audio dialog, tapping "record again" leaves the previous recorder or player in its old state. A finished recording or a stopped playback should be properly reset before a fresh recording begins, so users can retake audio cleanly.

In the "tagAgainBtn" branch, the handler first sets the dialog's status to STATUS_RECORDER. It then checks getStatus() against STATUS_RECORDER_STOP and STATUS_PLAY_STOP. Because the status was just overwritten, neither check can ever match. So mAudioRecorder.reset() and mAudioPlay.reset() never run, and the old recorder or playback state is carried into the retake. The fix is about order. The checks have to read the status the dialog had before the button was pressed, and only afterwards move it to STATUS_RECORDER and reset the progress to 0. Reordering is simpler than caching the old status in a local variable, and it has the same effect.

The two conditions are exclusive, so at most one reset happens per press. If the dialog is in some other state, such as actively recording, no reset runs. That matches the existing checks, but whether that case needs handling probably deserves a look. A test should check both paths. From STATUS_RECORDER_STOP, pressing again should reset the recorder. From STATUS_PLAY_STOP, it should reset the player. In both cases the dialog should end in STATUS_RECORDER with progress at 0.